Code in the profile and chat screens reads view bindings through `getBind()` and casts the result by hand to the concrete binding type at every use. The casts are noisy, repeat across many files and could hide type mistakes. Callers should get the correctly typed binding directly.

Right now `RenameResultObserver` casts `owner.owner.getBind()` to `AbstractPersonalInfoBinding` before touching `listView`, `actionButton` and `nameText`. The same pattern sits in `RecentGameObserver`, `AchievementAdapterCallback` and `AchievementRemoveClickListener` with `AbstractPersonalInfoBinding`. It shows up in `ChatUserInfoObserver` and `AddFollowDialogListener` with `ChatUserInfoBinding`, and in `ConversationListFragment` itself with `ConversationListBinding`. `ConversationListFragment` extends `BaseFragment<ConversationListBinding...>`, so the base class probably already has the binding type as a generic parameter. The casts then mean `getBind()` probably returns a raw or erased type instead of that parameter.

I want `getBind()` to return the generic binding type, so each caller simply drops its cast. Behaviour stays the same, since each cast matches the declared type. A cast that does not match the owner's type parameter will now fail at compile time rather than at runtime. I still need to check each owner class (the fragment behind `owner.owner`, and the activity) to confirm it declares the right binding type. Nothing new needs a test here. The build compiling with the casts gone is the check.